In the star buyer list, tapping the follow/unfollow button on a row and then scrolling before the server replies can update the wrong seller. When the reply arrives, the friend state and button label change for whichever seller the recycled row shows at that moment. A successful unfollow also leaves the button still reading "added". Recycled rows can keep a follow button in whatever visibility a previous reply left it, instead of showing it. Each reply should apply to the seller it was sent for, and every row should show an accurate, visible button.

Each `ViewHolder` in the adapter is also the `HttpResponseListener` for the follow request it sends. The click handler builds a `FriendsReq` from `searchSellerVO` and passes `ViewHolder.this` into `FriendsHandler`. When the reply comes back, `onResponse` reads the holder's `searchSellerVO` and `addFriendTv` as they are at that time. The class comment already says both fields change when the row is rebound. So if the user scrolls and the holder is rebound to another seller, the friend flag is written onto that other seller. The unfollow branch clears the flag on a true result but never changes the label, so the button keeps saying added until the row happens to be rebound. The bind code sets only the text, never the visibility. If a reply hides the button, which the follow branch probably does, the recycled holder carries that hidden state to other sellers.

I want to keep the reply handling inside `onResponse` and avoid copying it. I capture the seller at click time in a final `target` and wrap the handler's listener. The wrapper saves the current `searchSellerVO`, points the field at `target`, calls the holder's `onResponse`, and then restores the saved value. I could instead rewrite `onResponse` to take the seller as a parameter or pass it through `userData`. That means changing `FriendsHandler`'s contract, or the code that supplies `userData`, which I'd rather not rely on here. Swapping the field changes only this one call site.

The swap still writes to `addFriendTv`, which may now belong to a different seller's row. To correct that, I call `notifyDataSetChanged()` on the adapter whenever the restored seller is not `target`. The rebind then sets the label from that row's own `isFriends()`. In bind I also set `addFriendTv` visible before setting its text, so a recycled holder always starts with the button showing. In the unfollow branch I relabel the button to `add_friend_tv` next to `setFriends(false)`, and I update the comment to match. The toast and the click-time event reporting stay as they are.

A test should cover four things. First, click follow, rebind the holder to a second seller, then deliver a success reply: only the first seller's flag changes, and the visible row's label matches the second seller. Second, a successful unfollow changes the label immediately. Third, a holder whose button was hidden shows it again when bound to a new seller. Fourth, when the holder has not been rebound, the adapter does not refresh the whole list.